The location listener used for JS location callbacks, LocationOnLoadCompleteListener, is moving to the com.sankuai.sailor.baseadapter.knb.location package. This file still imports it from the old infra container package, so it breaks the build. It must point at the listener's new home.

Right now this file imports LocationOnLoadCompleteListener from com.sankuai.sailor.infra.contianer.knb.location, next to its other infra container imports such as MTUserInfo. The listener is being reworked alongside this. It now holds a WeakReference to a UserInfoBridge from infra.contianer.knb.impl instead of a KNBJSBPerformer. It also calls stopLoader where it used to call releaseLoader, in single mode and when the delegate is gone in continuous mode. Once the listener sits under baseadapter.knb.location, the old import no longer resolves. I update the import rather than leave a forwarding class in the old package, because a duplicate type there would only confuse which one callers get.

The import alone may not be enough. The constructor now takes a UserInfoBridge as its third argument, so any place in this file that builds the listener still needs a look to make sure it passes that type. The first check is that the module compiles. After that, I want to confirm that a single-mode request still stops its loader after one answer, and that continuous mode stops it only once the delegate has been collected.